The box report filter screen no longer builds against the date picker: the date range listener now hands back non-null start and end strings, but this screen's begin-date and end-date handlers still expect nullable values. Bring both handlers in line so the filter compiles and the chosen dates keep filling the form and the search.

Both `vg_begin_date` and `vg_end_date` open the same `DateSelectUtils` range dialog with an anonymous `DateSelectUtils.Listener`. The `onConfirm` overrides declare `startDateTime: String?` and `endDateTime: String?`. They write both values into `tv_begin_date` and `tv_end_date`, then into `search`, with an elvis fallback to "" for the start date. The listener is probably being tightened to non-null `String` as part of a wider nullability cleanup; the entity and adapter types elsewhere are being tightened too. A Kotlin override cannot widen parameters to nullable, so these two overrides have to change to `String`. Loosening the interface back is not the way to go.

The smallest fix is to change only the two signatures. The bodies stay as they are. The `?: ""` fallbacks become redundant and will only draw a warning. The comment about a null start date being stored as an empty string is now stale and needs a look, along with any other `DateSelectUtils.Listener` implementations in the project. A test should confirm that confirming a range from either row sets both text views and both `search` dates, including when the dialog returns empty strings.